The address form's region picker only ever reads the region list that ships with the app, so new or renamed regions never reach users until a new release. The app should fetch the server's newer region list and use it instead.

Right now HomeViewModel exposes LiveData for coupons, YT code checks and similar, but nothing asks the server about region data. So the picker falls back on whatever list the app bundles. I want the view model to ask the server with the version the app currently keeps, read from userPrefs with a default of "0" when nothing has been stored. Then it posts the returned version and download address. HomeActivity compares that version with the stored one and hands the file to DownloadHelper, which writes json/address_city.json and then records the new version. That way the version is saved only after the file is actually written. The key lives in HomeViewModel's companion so the view model, the activity and the test all share one name.

There are a few edge cases. A missing or non-numeric stored version is treated as 0. A null result, or a version that isn't newer, does nothing. The fetch runs on every start, whether or not the user is logged in. SpWriter needs a save method for DownloadHelper, probably reached through the SharedPrefsConfig alias. The test should start HomeActivity, wait for the stored version to become "2" and the file to be non-empty, then check that the address picker shows the served regions.